The bonuses list still loads by page number and an optional filter. The other list screens (notifications, feedbacks, order history) are moving to cursor paging: a limit plus the id of the last item received. Bonuses should load and cache the same way, so paging stays consistent across the app.

Right now GetBonusesCommand takes a page and a nullable filter. It passes them to api.getBonuses along with timestampValue and builds its cache key by joining page and filter with no separator, so a missing filter reads as "null". I'm replacing both with limit and lastReceiveId to match the notifications, feedbacks and history commands. I'm not keeping page next to the cursor, because mixing the two schemes would only confuse callers.

The key keeps its format, GetBonusesCommand_ followed by limit and lastReceiveId, and a null cursor on the first page still reads as "null". Joining with no separator could in principle make two different pairs produce the same key. I'm leaving that as it is, like the notifications and feedbacks commands do, and updating the KDoc to match. The api.getBonuses signature and every caller building this command still need checking. Wherever the filter was used, it may need handling somewhere else. A test should pin the key for limit 1 with a null cursor as "GetBonusesCommand_1null" and check that the arguments reach the API in order.